When the user leaves the shake screen while the countdown is running, the countdown keeps going, its dialog can outlive the screen, and the shake sensor listener stays registered. A malformed points-exchange response also leaves the progress dialog spinning forever. Leaving the screen should stop the countdown and shake detection and close dialogs, and a parse failure should not leave the spinner stuck.

The countdown is a local CountDownTimer that starts only when the activity is not finishing, right after countdownDialog.show(). Nothing keeps a reference to it, so once it is running nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires, probably touching a dead activity and revealing the wheel on it. The sensorManager listener is probably registered elsewhere in the activity, but I need to check whether anything unregisters it. I'll keep the started timer in a field, countdownTimer. In onDestroy I'll cancel it, call the existing dismissCountdownDialog, and unregister sensorListener, null-checking both the timer and sensorManager. Doing this in onDestroy and not onPause keeps the countdown running while the activity is merely paused.

Separately, the points-exchange JSONException catch only logs, so the progress dialog shown for that request is never removed. I'll add AppUtils.removeProgressDialog() there. Tests should cover three cases. Destroying during the countdown should stop any further ticks and leave no dialog. Destroying before the countdown starts should not throw. A bad JSON response should clear the spinner.